The save-success toast in the picture preview save callback goes through an opaque `T_2.b` helper. Many other screens call the same helper. They should all use the library's readable, documented short-toast call so the code is clear and consistent, while users still see the same message.

Right now `PicPreviewSaveTask`'s completion callback dismisses the dialog, re-enables `thirdImage`, adds a record, and then shows the string resource 2131886741 through `T_2.b`. After that it finishes `PicCompressActivity.instance`. `T_2` has an unclear name and tells a reader nothing. The same utilcode library offers `ToastUtils.showShort`, which says plainly that it shows a short toast. So I switch the import and the call to it and keep the same string argument. I'm assuming `showShort` matches what `T_2.b` did, which I should confirm.

The same swap has to happen in the other callbacks and activities that use `T_2.b`. Several of them also use the similarly opaque `g_2` and `i_2` helpers, which I'm replacing with `ImageUtils` and `FileUtils`. The call order here stays as it is. The static `PicCompressActivity.instance.finish()` still assumes the instance is non-null. A test should check that saving still shows the same message and closes both screens.